In the share dialog, the code that sizes each share item (WeChat Moments, WeChat friends, QQ friends, QQ Zone) passes a bare -1 as the height to ViewGroup.LayoutParams. A comment next to the width calculation has to explain that -1 means MATCH_PARENT. A reader has to know the framework's internal value to follow the layout intent, and the comment can drift away from the code. The height should state its intent directly by using the named framework constant. The layout at runtime should stay exactly as it is now.

Right now each share item is inflated from share_item_01. It gets LayoutParams with a width of perWidth, which is a quarter of the screen width from DensityUtils.getScreenW, and a height of the literal -1. The comment above the perWidth calculation tells the reader that this -1 is MATCH_PARENT. This pattern repeats in the four blocks guarded by showMicroCircle, showMicroFriends, showQQFriends and showQQSpace. So the meaning of the number lives in a comment several lines away instead of in the call itself.

My plan is to write ViewGroup.LayoutParams.MATCH_PARENT in each of those four constructors. That constant is -1, so the items measure exactly as before. Once the code says what it means, the part of the comment explaining -1 is redundant, and I'll drop it. I'll keep the sentence about a quarter of the screen width per item, because that still explains perWidth. I could pull a shared LayoutParams or a small helper out of the four blocks. Each view needs its own params instance, though, and that refactor would be a larger change than the readability fix needs. Replacing the literal in place keeps the change small and easy to check.

I should scan the rest of the method for any other item block that still uses -1 for its height. This covers the four blocks I know about, and the later ones may follow the same pattern. There is no behavior to test, since the value is identical. At most, a quick check is worthwhile: open the share dialog and confirm the items still fill the row height and sit four per row.